On a fresh install, before the user has ever picked a community, the app has no current community stored. Screens that depend on the selected community probably have nothing to work with. The wanted behaviour: when no community has been chosen yet, the app's default community is treated as the current one from the first launch of the main screen.

MainActivity.onCreate sets the layout and builds the four tab fragments (HomeFragment, ShopCartFragment, ConnectionFragment, MineFragment). Nothing here makes sure a current community exists. LoginInterceptor.getCommunity(this) reads it back, and it is probably null until the user picks one somewhere. MyApplication already carries a default in communityID and communityName. So the gap is only that this default never gets written as the current community.

Before the fragments are created, I check whether getCommunity returns null. If it does, I serialize a Community built from the default ID and name with Gson and store it through SharedUtil.putString under MyApplication.current_community. I assume that is the same key and JSON form that getCommunity reads, and I still need to confirm it. Writing the value only when it is missing means a choice the user already made is never overwritten. I use the application context for the write. A test should start MainActivity with empty preferences and confirm that getCommunity then returns the default ID and name. A second test should confirm that a stored community survives the launch unchanged.